On the Withdraw tab, the BTC page's withdraw button is wired to a separate presenter object instead of the BTC withdraw page itself. That presenter's plan field, loader and view names do not match what the page exposes. Withdrawals should work the same way on the BTC, BCH and ETH pages. Each page should read its own wallet address, mining flag, satoshi input and plan title, so a withdrawal request reaches the server with the right coin's data.

Today the BTC click listener holds a WithdrawPresenter. It checks presenter.currentPlan and calls loadCurrentPlan when that is null. It reads the amount from binding.amountInput and passes currentPlan and binding.statusView to MiningPlanManager.withdraw. The BCH and ETH listeners already hold their fragments directly: WithdrawBchFragment and EthWithdrawFragment. So the BTC path is the odd one out. Its field and view names do not line up with the page that actually owns the views and the plan title.

I will type the listener against BtcWithdrawFragment and keep the existing flow. When currentPlanTitle is null, it calls initViewMethod. It reads wallet_address_new_1 and refuses with the session alert while start_stop_mining_new_1 is set. It reads binding.input and passes currentPlanTitle and binding.title to withdraw. I am not keeping a presenter layer, because the sibling listeners show the fragment-held pattern, and matching it keeps all three coins uniform. The order of the checks stays as it is. The empty-string check still runs before Integer.parseInt. A value of 0 or less still sets the "Please Enter Satoshi" error and returns.

The siblings need the same alignment. BCH should key its lazy load on current_plan_title rather than walletId and use getString2 and getBoolean2. ETH should read wallet_address_new_3 instead of _new_2, so it stops sharing BCH's address. A test should cover each coin page in turn. With no address, the button opens AddWalletAddressActivity with the matching WalletType. After the address is stored, the running-mining alert and the empty-amount error should appear. A valid amount should produce the withdraw request. The test should also check that opening other pages leaves BTC's plan title intact.